Race download states are written as bare numbers (0, 5, 10) across the Android client: in the shared-race dialog, the race list adapter, the sharing service, the receiver and the database helper. Nothing ties those numbers to their meaning, so readers must rely on comments, and a typo or a changed value would slip through silently. Every place that reads or writes a race status should use one shared set of named states.

Today DownloadSharedRaceDialogActivity stores the result of app.getRaceStatus(shortRaceId) in a field called reason and switches on literal 0, 5 and 10. A comment explains that 0 offers the download, 5 means queued and 10 means downloading. The same numbers appear elsewhere. DbUtilityImpl inserts new races with status 0 and moves them from 0 to 5 in setRaceForDownloading. SelectRaceArrayAdaptor special-cases 0. RaceSharingService and Receiver fetch races with state 5. The field name reason is misleading too, because the value is a race status and not a reason. I'll rename it to raceStatus and switch on the named states on Race: RACE_STATUS_NEW, RACE_STATUS_AUTHD and RACE_STATUS_DOWNLOADING. The other call sites move to the same names, some through Race and some through AndroidRace.

I want constants rather than an enum because the status is persisted as an integer column and compared in SQL, as in the String.valueOf in setRaceForDownloading. Java switch labels also need compile-time constants, so these must be static final ints. Their values must still equal 0, 5 and 10, or existing database rows would be misread. I still need to check where they are declared and that AndroidRace sees the same values. The default branch stays in place for any other status. A test should pin the constant values, and should check that a newly inserted race reads back as NEW and becomes AUTHD after setRaceForDownloading.